Every place that reads an item from the activity's mTagItems list casts it to TagItem2 first. The casts clutter the multi-select toggle, the list adapter and the click listeners. I want these reads to work directly on the element type, so the tag toggling and counting logic is easier to read and harder to get wrong.

In the multi-select listener, each selected position's item is fetched from activity.mTagItems and cast to TagItem2 on every access. The code flips `checked`, then increments `index` if the item is now checked. Otherwise it decrements `index` and sets `showToast` when `index` drops to zero or below. The casts are there because the list's element type is not declared as TagItem2. The fix is probably to give mTagItems a TagItem2 type parameter where the field is declared in the activity, so every `get` already returns TagItem2. That removes the casts at their source, and I don't have to add a typed helper method or a local variable at each site.

Behaviour must stay identical: the same toggle, the same `<= 0` threshold for the toast. The same casts have to go in TagDeleteClickListener, TagDeleteClickListener2, TagListAdapter and TagItemSelectListener. I should still check that nothing inserts a non-TagItem2 into the list. A test should toggle selections and assert the checked flags, the index counts and when the toast fires.